The curtain module always answers in v2 frames, but the app reads its notifications in whichever framing the linked bed uses. With no bed linked, or with a first-generation bed, curtain replies are misread. The curtain should be found, linked and driven no matter which bed, if any, is linked.

Right now MSPProtocol.parse picks parse2 or parse1 from BleUtils.isTwo(), which describes only the linked bed. BluetoothLeService.received makes the same choice when it joins notified parts, reading the frame length from byte 2 for v2 and byte 1 for v1. A curtain notification on a fresh app or beside a v1 bed is therefore measured at the wrong byte and parsed as v1, and it fails to parse as a sound frame. MSPProtocol has no way to tell which device a frame came from, so it cannot fix this alone. The service can, because the characteristic UUID says so.

I'll have onCharacteristicChanged pass whether the UUID is CL_CHARACTERISTIC. received then works out two as curtain || BleUtils.isTwo(), uses it for the length byte, and hands it to parse(frame, two), which stops reading BleUtils itself. Any other callers of parse probably need a look. The curtain test should use a bare service with no bed ever linked and still drive the curtain.